AppPreferences has misspelled accessor names: getSutentsProfile, getUserid and saveLoginStatte. The class comment even has to explain which mismatched names pair up. The names should be spelled correctly and consistently, so callers read clearly and no longer need that explanation.

AppPreferences stores one value under STUDENT_PROFILE, written by saveStudentProfile and read by getSutentsProfile. The same mismatch exists for USER_ID, read by getUserid, and LOGIN_STATE, written by saveLoginStatte. The class doc lists these pairs so readers know each pair shares one stored value. I will rename the accessors to getStudentProfile, getUserId and saveLoginState and cut the doc down to the defaults note. The keys and default values stay untouched, so existing saved data still reads back. I am renaming rather than adding aliases, because keeping the old spellings would leave the confusion in place.

Every caller has to move to the new names. That includes MainActivity, UpdateDetailsActivity and SenFcmTokenService, plus the tests. In this test class, the post-login check reads the profile through getStudentProfile and confirms the first rfid. The password-change check expects an empty profile afterwards. Callers of getUserid probably exist elsewhere and still need a look. The compiler will flag any that are missed.